Querying Excel and CSV files gives wrong results in several ways. With an ORDER BY, later pages repeat or miss rows, because only some rows are sorted before the page is cut. When a page lies past the last match, the total count comes back as 0 even though rows matched. IS_NULL and IS_NOT_NULL behave oddly. A null cell passes IS_NOT_NULL, and a blank filter value switches both checks off. Numeric EQUAL and NOT_EQUAL treat 5.0 and 5 as different. Sorted paging, totals, null checks and numeric equality should all be correct.

In `ExcelCsvDataListener`, `doAfterAllAnalysed` sorts `result` with `sortResult()` when `orderBys` is non-empty, and then keeps a window from index 0 up to `pageSize`. It only copies that window when `result.size() > pageSize`. The comment says the sort covers only the rows held in `result`. So with ordering, the page is taken from a partial set, not from every matching row. Page two of a DESC sort cannot be right if the rows that belong on it were never sorted with the rest. The fix is to sort the full matched set and then cut the page from it.

My plan: when `orderBys` is set, clear `result`, refill it from `allRecord`, and sort. `allRecord` should hold every matched row; I still need to confirm that `invoke` fills it that way. The start index then becomes `(pageNum - 1) * pageSize`, capped at `result.size()`. The end index is start plus the smaller of `pageSize` and the rows left. Without ordering I keep the start at 0, because `result` there probably already holds only the requested page. The copy step must also run when the start is above zero, even if `result.size()` is no bigger than `pageSize`. Otherwise page two of a short sorted set would return the whole set.

One edge case is a page past the end. The start is capped at `result.size()`, so the end equals the start, the copy is empty, and `result` is cleared. That is the right answer for an empty page. It feeds into `getTotalCount`, which today returns 0 whenever `result` is empty. I will return `currentRowNum` whenever `result` is non-null, so the total reflects the rows matched, not the page size. Another option is to compute the count from `allRecord`. But `currentRowNum` is already what the method returns in the normal case, so keeping it is simpler.

In `matchesFilter`, a null or blank value returns true before the operator is even looked up. That makes IS_NULL and IS_NOT_NULL, which never need a value, pass every row. I will resolve `FilterTypeEnum` first and exempt those two operators from the blank-value early return. The later null-cell branch currently returns true for both IS_NULL and IS_NOT_NULL. That is just wrong: a null cell should satisfy only IS_NULL.

For EQUAL and NOT_EQUAL, `equals` on `BigDecimal` checks scale, so 5.0 and 5 are unequal. When both sides are `BigDecimal`, I will compare with `compareTo` and leave the `equals` path in place for everything else. Text "5" still will not match a number. Changing that means coercing types, and that is a separate decision. The comparison operators already go through `compare`, so they are not touched.

Tests should cover csv, xls and xlsx, using an amount-DESC ordering with a page size of 2. They should check that page one and page two together follow the fully sorted order. They should also check that a page past the end still reports the full matched total, which is 5 for the people fixture. It would be worth adding cases for IS_NOT_NULL on a null cell, for IS_NULL with a blank value, and for 5.0 equal to 5.